The login presenters check phone numbers with different helpers: LoginPresenter uses RegexUtils.isPhone and LoginPresenter2 uses PhoneUtils.isPhone. One login form could accept a number that the other rejects. Both should use the same shared phone check, so validation is consistent and only one check needs upkeep.

Right now LoginPresenter validates the account with RegexUtils.isPhone before it shows any loading state. If the check fails, it calls showError with "手机号码格式不正确" and returns without sending a request. LoginPresenter2 does the same thing in two places but calls PhoneUtils.isPhone. Having two helpers for one rule means they can drift apart. I'll switch both presenters to CommonUtils.isPhoneNumber and drop the old imports.

I'm not adding a third local check or copying a regex inline, because a single shared helper keeps every login form in agreement. I still need to look at how isPhoneNumber handles empty, null and whitespace input compared with the old helpers. The early return and the error text stay the same. A test should pin that an invalid number gives exactly the error call and no request, and that a valid number gets through to the server call.